In the SONG tab with tap to select, Select all does not work for the whole list. The song rows are grouped by letter, so Select all stores the groups rather than the songs. The count in the title is wrong, songs below the screen are not shown as marked, and Replace may not queue what the user expects. Songs whose details have not been read yet have no label, so they are never shown as selected. Select all should mark and count every song, including those off screen, and Replace should queue each one. A song selected alongside its album should be queued only once.

Today, Select all walks page.items and records a position for each entry and a label for each entry that has one. It then stores page.items unchanged in selectedMedia. In the SONG tab the entries are PlaylistRecord letter groups whose tracks are the visible rows, probably built through BrowseViewModel.copyWithTracks. So the positions count groups, not songs, and the labels are the groups' labels. isSelected then checks a row's label against the selected labels. A song row whose details are not read yet has no label, so it can never match, even after Select all.

For the SONG tab I will flatten each PlaylistRecord into its tracks and keep every other entry as it is. Positions and labels then come from that flattened list, and the same list goes into selectedMedia for the sort. That makes the count one per song. I considered deriving labels lazily at display time, but it would not help unlabeled songs. Instead, isSelected also accepts an item that is contained in the selectedMedia list for displaySort. Unlabeled items still match by identity or equality, and off-screen songs show as marked when they scroll in. I also copy page.items under the synchronized block only, and do the counting outside it.

Queueing has two gaps. First, an unlabeled BrowsableItem from the SONG tab falls through, because the final branch requires a label. A non-local BrowsableItem with a trackId should be resolved through controller.getDatabase().getItem and queued if the result has a label. Second, a song tapped beside its marked album is now queued twice, once through the album's tracks and once directly. Collecting URIs in a LinkedHashSet removes the duplicates and keeps the order of first appearance.

Tests should build a long SONG list that spans several letter groups and runs past the screen. After pressing a song and choosing Select all, the title should end with the full song count. Rows both on screen and scrolled into view should be marked. Replace should queue every song in order, with the last song last. In the album tab, marking an album and then tapping one of its songs should queue that song once.